Three image services each turn a cube file's bytes into an image on their own, with copied code. When the bytes are no image, the ophthalmology and patient services throw IllegalArgumentException while the base ImageService throws ImageServiceException. Undecodable content should be refused the same way everywhere, before the image is changed, and the logic should live in one place.

Today doUpdateOphthalmologyImageFromCubeFile fetches the bytes with cubeFileService.getContent, wraps them in an ImageInputStream, and calls ImageIO.read. ImageIO.read returns null when no reader recognises the bytes, and this method then throws IllegalArgumentException. PatientImageService does the same. ImageService does it with ImageServiceException. All three must reject before any type or size is set on the image. I plan one protected helper on ImageService that does the read and the null check. All three callers will use it, and the now unused ByteArrayInputStream, ImageInputStream and ImageIO imports go from the subclasses. In this class ImageIO stays imported.

The main edge is that the subclasses switch from IllegalArgumentException to ImageServiceException. Any caller or test that catches IllegalArgumentException from these update paths still needs a look. A test should feed non-image bytes, then assert that ImageServiceException is thrown and that the image's type and other fields stay as they were. A valid JPEG should still decode and pick its type by content type as before.